The end-of-playlist recommendations send the click or selection event's own object straight to the handler. These events now carry a recommendation entry instead of the playable content. Whatever the user clicks or selects should instead reach the handler as the matching content from the player's recommendations list.

Today RecommendationsModel.onEvent passes event.recommendation directly to eventHandler for Clicked and Select. Close, FocusGained and LoadScene do nothing. The event classes are switching from carrying a ContentResource to carrying a Recommendation from the recommendations package. That object is the UI's entry and is probably not the content the handler expects. So the direct pass-through no longer holds. What identifies the item is its index. I will read controlsStore.state.value.recommendations once at the top of onEvent. For both Clicked and Select, I will look up the entry at event.recommendation.index and hand that to the handler.

Looking up by index keeps the player's list as the single source of truth. The alternative is to store the content inside each UI entry, which would duplicate it. The edge case is a stale index once the list has changed, or a negative or out-of-range index. getOrNull turns that into a silent no-op rather than a crash, and the handler must not be called in that case. Tests should cover these cases:
- Clicked and Select each deliver the entry at the right index.
- An out-of-range index leaves the handler untouched.
- Close, FocusGained and LoadScene still leave the handler untouched.

Whatever builds these events elsewhere needs a look to make sure it now supplies Recommendation values with correct indices.